The worker loop in the thread pool holds the request it is processing in a local variable called `obj`. The name says nothing about what it holds, although the variable is cast to `Request` and always treated as one. That makes the dequeue, run and completion logic harder to follow than it needs to be.

Please give it a descriptive name that reflects its role. This is purely a readability cleanup: the scheduling, state transitions and counting in the pool must behave exactly as they do now.

In `run()`, the worker declares `Request obj = null` and loops while `shouldRun`. Inside, it waits until `parent.acceptedRequests` has an entry, takes index 0 and casts it to `Request`. If the `instanceof` check fails it nulls the variable and logs "Unexpected data". It then removes the head and adds the variable to `startedRequests`. After that it sets STARTED, runs `work`, and under `cvFlag`'s busy flag removes it from `startedRequests` and decrements `nRequests`. Finally it sets COMPLETED and resets the variable to null. The type is always `Request`, so the generic name `obj` only hides intent. The other files get the same kind of cleanup, such as `optionIdx`/`groupIdx` and `parm`, so this matches that effort.

I'll rename `obj` to `request` everywhere in the method and change nothing else. Introducing a separate `Object` variable for the raw queue entry would make the `instanceof` check meaningful, because with the cast already applied a wrongly typed entry fails at the cast, not at the check. But that changes behaviour, and this task is naming only.

Edge cases to watch: every use must be renamed consistently. That includes the loop condition, the `request==null` wait check, the null assignment after the `instanceof` check, and the final reset to null that lets the loop fetch the next item. A missed occurrence would fail to compile, so the compiler guards most of this. Existing pool tests should pass unchanged: requests start in arrival order, reach COMPLETED only after `nRequests` is decremented, and the zero transition still signals waiters.